Three problems in the profile and feedback screens. Picking a photo whose EXIF says it is rotated overwrites the user's own gallery file with a rotated copy; the picked original must stay untouched while the crop step still opens. Tapping edit on the profile screen with a session id but no stored user info crashes instead of saying the user is not logged in. When saving the profile or sending feedback fails (a non-JSON reply, an HTTP error, or no session on feedback), the spinner can stay up or no message appears. Every failure should end the spinner and show a toast.

Today the photo result handler in PersonalInfomationActivity decodes the picked image and reads its EXIF angle with getExifOrientation. If the angle is not zero, it builds a rotated bitmap and calls saveBitmap on imgPath, which is the path of the file the user chose, and then hands that same path to cropImg. So picking a sideways photo silently rewrites a file in the user's gallery. I want the rotated copy to go to its own file under getSDCardPath(), and imgPath should point there only for the crop. The original stays as it was. Rotating in memory and passing a bitmap to the crop is not something this flow can do, because the crop intent takes a Uri, so a separate file is the simplest route. While I am in this handler I also close the cursor on the branches that currently leak it. I only start the crop when fileUrl and imgPath are both non-null, so that new File(imgPath) never gets a null path.

The edit button in onClick checks only that sessionId is non-empty and then calls userInfo.getType(). With a session id but no stored user, userInfo is null and that call throws. I add userInfo != null to the same condition, so that case falls to the existing else branch. That branch probably shows no_login, which is what the test expects; I still need to check it.

On the save path, a reply that is not JSON throws a JSONException in onSuccess. The catch only prints the stack, so progressDialog1 stays up and the user sees nothing. The HttpException branch of onError dismisses the spinner but shows no message. Both should dismiss the spinner and toast submit_fail. FeedbackActivity has the same two gaps. It also only sends when seesionID is not null, with no else branch, so without a session the spinner just hangs. There I add an else that dismisses the spinner and shows no_login, and I update the comments that describe HTTP errors as silent.

The tests go in ProfileFeedbackTest. For the photo case I grant WRITE_EXTERNAL_STORAGE, click iv_image and take the pick intent. I write a JPEG under DCIM, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface and save it, then read the bytes. After I feed the result back, the file's bytes must be identical, and the next activity started for a result must have the action com.android.camera.action.CROP. That second check shows the flow still reaches the crop instead of quietly skipping it.

For the profile edit case, I reset the store and set sessionId to "s1" with no account, click edit and expect the no_login toast. The old code crashed here. Then I log in with the existing helper and make the stub answer "/editUserInfo.php" with "Service Unavailable". I open a fresh activity, click edit and then the save button, and expect submit_fail. ShadowDialog.getLatestDialog() must no longer be showing, and the activity must not be finishing. The feedback test follows the same shape: first with no session, expecting no_login and a dismissed dialog, then logged in with a bad "/feedback.php" reply, expecting submit_fail, no dialog and no finish.

Because these tests put entries into store.replies on the shared stub server, those canned replies would leak into later tests. An @After that clears store.replies keeps every test starting clean. The tests that need no session or no account also call store.reset() first, since an earlier test may have left state behind.